The user store cannot serve the repositories and tests that now depend on it. There is no way to store an access token, user id or email, and no way to read back the user's id, UAE PASS uuid or Emirates ID. Callers also expect the profile, preferences and language under several different names. The profile reader promises a profile even when none is stored, as for a guest. The store should cover these needs, and an absent profile should show up as absent.

Today getUserInfo reads "USER_INFORMATION" from the encrypted shared preferences with a null default and parses it with Gson, yet it is declared to return a non-null UserProfile. For a guest, or before sign-in, nothing is stored, so that return type is a lie. I'll make it UserProfile? so callers must handle the empty case. The new AdministrationRepository and MohapRepository need a user id from the store. MohapRepository reads getUserInfo()?.userName, and NetworkErrorsTest seeds a stale token through store.saveToken. None of that exists yet. Callers also reach the profile, preferences and language under differing names: user, userProfile, currentUser, setProfile, saveUserProfile, language. Rather than rewrite every call site, I'll add thin delegations to setUserInfo, getUserInfo and getLanguage.

getUserId prefers an explicitly saved "USER_ID". It falls back to the stored profile's id and returns an empty string when there is neither, so a guest still produces a usable query value. subId reads "UAE_PASS_UUID" and eid comes from the profile's emiratesId; both are nullable. saveToken writes "USER_ACCESS_TOKEN", and I still need to confirm that the store's token reader uses that same key. Making getUserInfo nullable means every existing caller needs a look for safe-call handling. Tests should pin down four things: a saved id wins over the profile's id, nothing stored gives "", getUserInfo returns null on an empty store, and a saved token reaches the repository's Bearer header.